The tablet live-record screen no longer fits how the rest of the tablet activities are written. Its toggle state holder has the same generic name as the screen's main view model from the base activity, so readers cannot easily tell which one the back-press, observer and tab-change code uses. It also still calls the old argument-style helpers for click debouncing and clearing drawables, while the sibling screens use the receiver style. I want the screen aligned with its siblings so it builds and reads consistently, with no change to what the user sees or does.

Today the activity extends BaseVMActivity with LiveViewModel as its main view model, and it also declares a private lazily created ToggleViewModel under the name viewModel. Every use of toggle state goes through that name: onBackPressed checks whether loading is true and then performs a click on the cancel button; startObserve watches enabled and loading; the cancel click listener flips loading; onPageSelected posts false to reset it. The base class probably exposes its own viewModel too, which is how the sibling activities use it, so the same name here hides or clashes with the LiveViewModel instance and reads as if it were the screen's main model.

I'll rename the property to one that says what it holds and point all six uses at it. I prefer this over folding the toggle state into LiveViewModel. The tab fragments probably share the toggle instance through the activity-scoped ViewModelProvider, so moving it would reach past this file. The sibling screens already call drawableNull and clickDelay as receiver functions on views. So I'll use that form for the cancel button in the loading branch and for the toolbar back button, and not keep the older two-argument calls. The project-wide helper definitions probably moved to the receiver form along with those screens. Whether the old free-function versions still exist needs a look.

Behaviour must stay exactly as it is. A null loading value still counts as false, so the first cancel click sets it true. Back during loading still ends that state through the cancel button's own handler, not by closing the screen. The enabled observer keeps its non-null assertion. Changing tabs still posts false so the state does not carry over. The loading branch still sets the cancel label and clears its drawables. The other branch still blanks the text and shows only the delete icon.

A test should pin down four things. Pressing back while loading is true flips it back to false and keeps the activity open. Pressing back while it is false falls through to the existing back-stack handling. A cancel click toggles loading from null to true. Selecting another page resets loading to false. It should also check that the back arrow still runs onBackPressed through the debounced click.